The binding classes in app.databinding, ProfileScreenBinding2 among them, still extend the androidx data binding base class. We want them to build on a base class in the app's own package instead, with each binding keeping its root view, binding component, tracked-slot count and field wiring unchanged.

Today ProfileScreenBinding2 imports androidx.databinding.ViewDataBinding and passes bindingComponent, root and 4 to its superclass. The base class that should live in app.databinding probably takes the same three values in a different order: the count first, then the root view, then the component. Removing the androidx import lets the simple name ViewDataBinding resolve within the package. Then each super call has to be rewritten to that order. Wrapping the androidx base or adding an adapter would keep the dependency we are trying to drop.

The count must carry over exactly: 4 here, 1 in SignUpBinding8 and AvatarBinding, and 0 elsewhere. Some constructors, such as GenderSelectionBinding and EmptyContentBinding, take root before bindingComponent, so I map each argument by name rather than copying positions. Every other binding in the package needs the same treatment, and inflate helpers probably need a look as well. A compile check plus a test that the package base receives 4, the root and the component for ProfileScreenBinding2 would pin this down.